The substring counts that name discovery builds up are read from their file when the holder is created, but nothing ever writes them back. Any counts learned while the app runs are lost on restart. They should be saved to the same file so they persist.

Right now the TtsEngineHolder constructor compiles the pattern and fills counts from path through the static load, which reads a Trie with an ObjectInputStream. There is no write side, so the object is read-only on disk. I'm adding a public flush() that serialises counts with an ObjectOutputStream to the same path. Using the same stream format as load means a later holder reads the file back unchanged. Trie is probably Serializable already, since load deserialises it, but I'll confirm that. On IOException I log through AppUtils.logException with the tag "TtsEngineHolder" and the path rather than throwing. A failed save should cost at most the unsaved counts, not crash the caller.

Callers still need to invoke flush at sensible points; I need to look at where the holder lives to decide where. A test should round-trip the data: build a holder on a temp path, change counts, flush, then check that a new holder on that path sees the same counts. A second test should check that an unwritable path is logged and does not throw.